Two selection bugs in the form template editor. Ctrl-clicking an already selected detail field a second time should deselect it, but it stays selected. Unticking Is Detail on one member of a multi-field group should make only that field standalone, but later edits still act on the rest of the group.

In the field-press handler, Ctrl deselects the field and clears selectedField. The group loop then may pick another non-editable field as selectedField. After that, the check `(tf == f) && (selectedField != null)` passes and calls f.setEditable(false), so the field I just deselected is selected again. The check should depend on the press itself: reselect f only when Ctrl is not held or f is still non-editable. Unticking Is Detail has a related problem. The field leaves its group, but selectedGroup is set to null only when the group becomes empty. With other members left, it still points at the old group, so a following arrow-key move probably drags those members along. I'll clear selectedGroup every time and still drop a group once it is empty.

The test should pin down both cases. First, untick Is Detail on qty, press VK_DOWN, apply the edit, and check that item's y is unchanged and the template still has 6 entries. Second, click d0, then Ctrl-click d1 twice; d1 should end up editable, which means deselected. I'm also making a bad page-size entry show an error dialog rather than only printing a stack trace.